The reveal and dismiss animations in InfoMapActivity are correct, but the code is harder to read than it should be. The version checks compare against a bare 21. The info panel is held in a variable called filterPanel, which looks copied from a filter screen. The value passed as the circular reveal's end or start radius is named diameterPx, although it is used as a radius. A reader has to work out each of these. Please make the names and checks say what they mean, with no change to behaviour.

Today the activity calls doEnterAnim when Build.VERSION.SDK_INT >= 21, and dismiss calls doExitAnim under the same check. Otherwise dismiss finishes at once, because there is no circular reveal below API 21. doEnterAnim finds R.id.info_panel and keeps it in a local named filterPanel. It waits for the first pre-draw, removes the listener, and reveals the panel from its top-right corner. The reveal goes from 0 to the hypotenuse of the parent's width and height. doExitAnim runs the reverse on mInfoPanelView, shrinking from the panel's own hypotenuse down to 0f.

The trouble is naming, not logic. The literal 21 only means something if you already know it is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, and the comment in dismiss already talks about "API 21". filterPanel is wrong for a view fetched by the id info_panel, and the comment just above it says "Reveal the info panel". diameterPx is the worst of the three. ViewAnimationUtils.createCircularReveal takes start and end radii, and the nearby comment itself says "The radius is the diagonal of the parent". The value is the diagonal, but it is used as a radius. Calling it a diameter suggests someone should halve it, and that would break the reveal.

I will rename the two locals to infoPanel and radius. I considered leaving the value as diameterPx and only fixing the comments. That keeps the mismatch with the API's parameter names, so a rename is clearer. The Px suffix doesn't add much, since getWidth and getHeight return pixels anyway. Because these are all locals, and filterPanel is also captured by the anonymous OnPreDrawListener, every use sits inside these two methods: the null check, the observer calls, the getParent cast, and the arguments to createCircularReveal. I must rename each of them together so the inner class still compiles. The int cast of Math.hypot stays exactly as it is.

Nothing behaves differently. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the >= comparison acts the same on every device. The durations of 250 and 200, the fast_out_slow_in interpolator, the top-right center, and the order of the radius arguments all stay the same. Lint may also be happier with the named constant, since it understands VERSION_CODES checks when guarding API-21-only calls. I should keep the existing comments consistent with the new names; the diagonal explanation already reads correctly for a radius.

No new test logic is required. If there is an instrumentation test for this screen, it should still confirm that on API 21+ the panel appears after entering. It should also confirm that dismiss lets the exit animation run before finishing, and that on older API levels dismiss finishes right away. A successful build is the main check that every reference was renamed.